When the normalize-toggle confirmation dialog is closed without choosing Yes or No, the toggle stays in its clicked state while the results are kept unchanged. The UI then disagrees with the data. Closing the dialog should behave like No, restoring the toggle to match the kept results.

Right now NormalizeToggleListener branches on the JOptionPane result. Yes (0) submits the task, and No (1) flips normalizeToggle back to its state before the click. Closing the dialog returns -1, which matches neither branch, so nothing happens. The toggle keeps the clicked state while the results stay as they were. The existing comment presents this as intended, but it leaves the control showing a normalization state that the data does not have.

The simplest fix is to turn the No branch into a plain else, so that any answer other than Yes, including -1 from closing, reverts the toggle. I prefer that over adding a separate check for -1 because any non-Yes outcome should roll back. The comment needs to say that closing is taken as No. A test should cover all three outcomes. Yes should submit the task, and No and close should each leave the toggle at its pre-click value in both directions, selected and unselected.